The community module's callers are out of step with renamed parameters. ForumPageSelect, ForumFragment.getArguments, Page.Forum and VideoFragment.newInstance now use different argument names, so the Page sealed class and CommunityMainFragment no longer compile. The call sites need updating to the current names so the module builds again.

In the Page sealed class, the Forum page builds its fragment by passing showAnnouncement and showPromotions into ForumPageSelect. Its argument getter passes the same names to ForumFragment.getArguments. The Video page calls VideoFragment.newInstance with redirectVideoId. Those declarations have probably been renamed elsewhere, to isShowAnnouncement, isShowPromotions and videoId, so these named arguments no longer resolve. I'm keeping the named-argument style and only changing the labels. Switching to positional arguments would hide any mistake in the order of the two Boolean flags. The Page.Forum properties are read here as isShowAnnouncement and isShowPromotions, which implies its own constructor parameters carry those names.

CommunityMainFragment therefore has to change too. It constructs Page.Forum, so it must use the new parameter names. It also needs small related changes: calling getTabCommunityEvent() explicitly, using setText for titleText, and exposing backPressListener as a @JvmField internal field. A test should check that the fragment and the argument Bundle both keep the announcement and promotion flags. It should also check that the video ID still reaches VideoFragment.